The city-name lookup in ExtraTools hard-codes numeric municipality IDs (5001, 5266, 76001, 11001 and so on) straight into its chain of checks. These magic numbers mean nothing to a reader, and they can drift from the IDs used elsewhere in the app. The lookup should refer to the shared named constants, one per city. Behaviour must not change: every city must still map to the same ID. While in this code, the needless int cast on densityDpi in sizeScreenDevice, and similar raw numbers such as the SDK level check in CheckVersion, should be cleaned up for readability.

Right now the city lookup normalizes the name with NFD, strips combining marks, and upper-cases it. It then walks a series of contains checks ("MEDELL", "ENVIGADO", "BELLO", "CALI" and the rest), and each match returns a bare integer. That is the DANE-style municipality code: 5001 for Medellín, 76001 for Cali, 11001 for Bogotá, 54001 for Cúcuta. Nothing in the method says what those numbers are. If another part of the app already names these IDs in Constants, the two copies can fall out of step without anyone noticing.

I'll put a named constant in Constants for each city and return those: ID_MEDELLIN, ID_ENVIGADO, ID_CALI, ID_BOGOTA, ID_CUCUTA and so on. Each one must hold exactly the number it replaces. I need to check whether Constants already defines some of these, and add the missing ones. I'm going with plain static int constants instead of an enum or a map because callers expect an int, and that keeps the method signature and the call sites as they are.

The order of checks has to stay exactly as it is, because some tests are substrings of other names. JAMUNDI is tested before CALI, and nothing that should match a later check may hit an earlier one first. So I only swap the return values and leave the condition sequence alone. This work does not touch the cases after CUCUT, starting with MANIZA, so those probably still return literals and need a look later.

Two small related cleanups go with this. densityDpi is already an int on DisplayMetrics, so the cast in sizeScreenDevice does nothing and can go. In CheckVersion the literal 21 becomes Build.VERSION_CODES.LOLLIPOP, which has the same value.

A test should feed a set of names, including accented ones like "Medellín", "Bogotá" and "Itagüí", and assert the same IDs as before. It should also cover "Jamundí" so the JAMUNDI-before-CALI ordering stays pinned.